When the game's notification service is destroyed, its background work keeps going. The thread that rereads stored notifications from the database loops forever. Tasks already scheduled can still fire after the service is gone. The map of scheduled tasks is also shared between threads without protection. Stopping the service should really stop its work, and restarting it should still restore stored notifications.

Right now onCreate builds a single-thread ScheduledExecutorService and a plain HashMap named sfMap that maps tags to ScheduledFuture objects. It also starts a raw Thread whose run loop is while(true). Each pass creates tbl_nofity if needed and walks every row. onDestroy only cancels the displayed notifications through manager.cancelAll. So the polling thread never ends, and the executor is never shut down. sfMap is probably touched both from that thread and from the executor or the binder. Those are different threads, and a HashMap is not safe for that.

I don't want a separate volatile flag, because the executor's own shutdown state already means "the service is finished." So onDestroy calls se.shutdownNow() before cancelAll. That drops pending scheduled notifications and interrupts a running one. The loop condition becomes !se.isShutdown(), so the thread stops on its next check. It can still finish a pass that is already in progress, and any sleep inside the loop should be looked at so the thread doesn't linger. I'm switching sfMap to a ConcurrentHashMap, which keeps the same Map interface. A test should check that when the service starts again, the stored row is still in the table and its notification still appears.